In the direct radio player screen, pressing next on the last station or previous on the first shows "No more radio.", but the position keeps moving past the end. After that, pressing the opposite button does not bring the listener back to the neighbouring station. Position should stay on the end station.

In this method, when resultCurRadio is not null, I only load a station if position lies in the range 0 to size()-1. If position is below 0 or at or past size(), I show the "No more radio." toast instead. The caller has already stepped position before this runs, and the toast branches never put it back. So each extra press beyond an end moves the index further outside the list. Later presses in the other direction then have to work back through those phantom steps before they reach a real station again.

The simplest fix sits right here in the two toast branches. I clamp position to 0 when it falls below 0, and to size()-1 when it reaches size() or beyond. I prefer this to changing each caller's increment, because this method already owns the bounds check. A test should press next repeatedly past the last station, then press previous once, and check that it loads the second-to-last station. It should do the same for previous at the first station.